On the bookshelf grid, the side margins come out almost nothing on high-density screens, so the three book covers are wider and taller than the layout calls for. The margin should be a real 11dp at every density so the grid looks the same across devices.

In the shelf activity, `dp11` is meant to be an 11dp side margin in pixels, but it is computed with `DisplayUtil.px2dip`, which goes the wrong way: it treats 11 as pixels and divides by density. On a 1080px, density-3 screen that gives about 4px instead of 33px, so each cover gets about 305px instead of 286. The cover height is derived from that width through the 0.85 ratio and passed to `mAdapter.setCoverHeight`, so it is wrong too. The fix is to use `dip2px`, the same helper the 26dp gap in that formula already uses, so all three terms are in pixels.

The comment beneath it holds the wrong worked example (dp11 = 4, w = 305, height 358), so I'm correcting it to 33px, 286 and 336. On density-1 devices both conversions give the same number, which is probably why this went unnoticed. A test on a density-3 display should check that `dp11` is 33px and that the cover width and height come out as 286 and 336.